When linking a BMW account in the connected-vehicle web view, the real OAuth callback with the state and code parameters is sometimes ignored. This happens when an unrelated page load just before it has already tripped the one-second guard. The user is then left on the web page and the vehicles never load. Only real callback URLs should be throttled. The view binding should also be released when the fragment's view goes away.

Right now `loadBMWVehicles` sets the `loadBMWVehicles` flag and schedules its reset for every URL it gets while the flag is clear. It does this before checking whether the URL has both `state` and `code`. So any ordinary navigation within the second before the real callback holds the flag, and the callback returns early. The guard exists to stop duplicate `getBMWConnectedDetails` calls. Only URLs that would actually fire that call should be debounced. I'll move the check-and-set inside the branch where both values are non-empty, and post the delayed reset from that branch as well. Non-callback URLs then leave the flag alone. A tighter URL filter in the web view client might also work, but it would still leave the guard in the wrong place.

The observer uses `viewLifecycleOwner` and writes to `binding`. Binding should be cleared in `onDestroyView`, not only in `onDestroy`. I'll add that override and leave the existing `onDestroy` clearing in place. A test should check two things: a non-callback URL followed right away by a callback URL still triggers exactly one details request, and two callback URLs within the window trigger only one.